The speaker list's per-row content and item-key lambda use generic, unclear classes (ScreenLambda, SpeakerRowContent). We want them pointing at the properly named row composable and key function so the speaker list reads clearly and matches the rest of the screens' naming.

Today SpeakerListContent2 builds the list's key lambda as a ScreenLambda with tag 19, the property mapper and the list. It builds the row content as SpeakerRowContent with the items, search text, total duration, the click and select callbacks and the state. Then it hands both to listItems.q along with the size and the item accessor. The behaviour is right. The names are the problem: ScreenLambda is a catch-all, and the row class is moving to a clearer speaker line item type. So I swap in the dedicated key function class from app.screens, keeping the same tag, mapper and list. I also swap in SpeakerLineItemContent with the same arguments.

The new row class probably takes the click handler as an app.ui.ComposeKey, so $onClick needs a cast there. I should check that the captured field really holds that type, or the cast fails at runtime. Keys and the read-once size stay as they are, so rows still keep their state when items move. A test should confirm that rows render and keep their keys across reordering.